Across the app, Android version checks compare `SDK_INT` against bare numbers like 11, 16, 18, 19 or 21. Some carry a "Honeycomb" comment and most carry none, so a reader has to remember which release each number means. The dialog helper's checks are also written in two styles. I want every version gate to say which Android release it targets. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In the dialog manager, four places choose between the themed `AlertDialog.Builder`/`ProgressDialog` constructor with `THEME_HOLO_DARK` and a plain fallback. Each one tests `android.os.Build.VERSION.SDK_INT >= 11`, and two of them have a trailing "Honeycomb" comment. I'll write each as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the branching stays identical and the comment is no longer needed. I'm using the short `Build` form, so the file has to import `android.os.Build`. I need to check that the import is there or add it, because otherwise this won't compile.

I prefer the framework constants to a project-level constant or a helper like `isHoneycomb()`. The constants are what lint and other Android developers recognise, and they are compile-time ints, so a `>=` or `==` comparison means the same thing as before. The same swap applies elsewhere. `>= 16` becomes `JELLY_BEAN`, `>= 18` becomes `JELLY_BEAN_MR2`, `>= 19` becomes `KITKAT`, `>= 9` becomes `GINGERBREAD`, `>= 29` becomes `Q`, and the exact match `== 21` on Nexus devices becomes `LOLLIPOP`. Each constant has to have the same value as the literal it replaces, and the `==` must stay an equality check. While I'm at it, the magic request code 8247 in `onActivityResult` should refer to the image-chooser constant on the request handler, so that both sides share one definition. There is no behaviour to test beyond a successful build and the dialogs still showing the dark theme on API 11 and up.